The country/language selection activity calls toString() on values that are already strings: on the simple class name used as the log tag, and on the entries read from the language, relation and language-ID arrays. This adds noise and static-analysis warnings. The calls should go, with behaviour unchanged.

In SelectCountryLanguageActivity, TAG is built from getClass().getSimpleName(), which already returns a String, so the trailing toString() does nothing. Likewise, when the language wheel is set up, languageName, strRelationID and languageID are read from myLanguageArr, myRelationArr and myLanguageIdArr at langAbstractWheel.getCurrentItem() and then passed through toString(). These arrays are probably String arrays, which the assignments into String fields suggest, so each call only returns the same object. I am dropping the calls rather than switching to String.valueOf, because the goal is less noise, not new null handling.

One edge case matters. If an array element were null, toString() would throw a NullPointerException, but a plain read just assigns null. So a null entry would no longer crash at this point and could surface later instead. It is worth checking how the arrays are filled from the JSON. A test should confirm that the three fields get index-0 values right after setup.